In our Robolectric backend test helper, waitFor fails the test at once if the condition throws an assertion error, for example because a page has not been made yet. It should treat that as "not ready" and keep polling until the thirty-second deadline. This stops tests flaking on slow setup.

Right now waitFor idles the main looper, calls the condition and returns if it is true. Otherwise it checks the deadline of thirty seconds past the start and sleeps 20 ms before trying again. Conditions often contain assertions, such as expecting a page to exist. When that state has not arrived yet, the AssertionError escapes on the first pass and the test fails, even though only a false result would be retried. That is the cause of the flakiness.

I'll wrap the condition call and catch only AssertionError, treating it like false while time remains. Once past the deadline I rethrow the caught error rather than the generic "timed out waiting" message, so the real failure reason shows. Other exceptions still propagate at once, because they signal genuine bugs and not "not yet". I'll update the javadoc to match. A test should show that a condition which asserts a few times and then returns true passes, and that one which always asserts ends up throwing that same assertion.